Three methods in CL_Parameters each carry the same copy of the code that shows a dialog when reading or writing the parameters XML file fails. Any change to that dialog (its text, title or button) has to be made three times and can easily drift out of sync. The error reporting should live in one place, and what users see should stay exactly as it is today.

Right now each catch block in CL_Parameters calls CL_OptionPane.showMessageDialog with a null JFrame. The message is the exception's getMessage() followed by the bare file name of _sFile in square brackets, the title is "DactyloMagic", and the option is JOptionPane.OK_OPTION. This is repeated word for word in the single-value reader, the list reader and the method that writes through the Transformer. Only the exception and the file path differ between the three, so a private static helper that takes both covers all the calls.

I'm keeping the helper private and static so it adds nothing to the class's public surface. It keeps the exact call, so behaviour stays the same, including the null-message case where the text starts with "null", and the return values after the catch (null and al) stay as they are. It probably also shouldn't turn into a general logger, because other classes may show their own dialogs. No other file needs touching. A test, if a dialog can be stubbed, should check that a missing file still produces the same message text and title from each of the three methods.